Badge images in the ranking list, and in many other screens, load from server addresses hard-coded into each adapter. The image server cannot be repointed, for example to a test or different environment, without editing every call site. All these image URLs should follow one configurable server setting.

In RankingAdapter's onBindViewHolder, the badge URL is a literal base string joined to ranking.getBadge() and handed to Glide with the launcher placeholder. The same pattern repeats across the special-school, favorite, search and university adapters, a web-view fragment and the share screen, each with its own literal host. Since these are plain strings at every call site, nothing central can redirect them. I'll route each base through a shared network.ServerHost.url(...) helper, which probably maps a default address to whatever host is configured. Wrapping only the base rather than the whole string keeps getBadge() untouched and keeps the join exactly where it is today.

UniversityAdapter2 already loads a badge directly when it contains "http"; only its fallback branch gets wrapped, and an absolute badge value should not be rewritten. A test should check that url() returns the input unchanged when no override is set, and that it swaps in the configured host, path intact, when one is.